Several shared fields and one helper in the game canvas have names that have nothing to do with what they hold. The field that caps sticky-paddle catches, the number of extra balls a split makes, the limit and upgrade level for the type-2 burst shot, and the per-mode flags restored at each level start all carry camera, cursor, speed, difficulty or boss names. The ball-splitting helper is named as if it spawned particles. One comment also describes the burst check as a level-completion check. Please give these clear names and fix that comment without changing gameplay, so the power-up code can be read and maintained.

Today `cursorX3` is the sticky-paddle catch cap. It starts at 1, is reset to 1 on a new life, goes up when a held ball is spawned, and is set to 1, 2, 4 or 30 by inventory slot 10. The catch branch in the ball update compares `catchCount < cursorX3`. The doc comment above `catchCount` already says it stops at "maxCatches", so the field name and the comment disagree.

`cameraY2` defaults to 2, becomes `2 + inventory[...]` for slot 12, and is passed as the copy count to `spawnParticles`. That method's own comment says it walks the first l bullets and appends k copies spaced around the circle, capped at 30. So it splits balls, not particles.

`difficulty2` and `maxSpeed2` come from slot 8. The level maps to 3, 6, 8, 8 and any other value keeps the old number. In `addSpecialEffect` that number caps type-2 shots against `burstCount`. The same check, `burstCount >= maxSpeed2 && eventCount == 0` under flag 0x2000, triggers `consumePower()`. The comment above it talks about breakProgress, breakTarget, lockTicks and level completion, none of which appear in the condition. `bossPhase2` just stores the per-mode `flags` value (1 or 62 as the base, then 336, 182 or 118) and is copied back into `flags` with 7168 OR'd in when a level is reset. It has nothing to do with boss phases.

The cause is only naming. The logic is consistent, but each reader has to rebuild the meaning from the call sites. I could add comments next to each field instead. But the misleading names would still show up at every use, and the catch comment already uses the name I want. So I'll rename: `maxCatches`, `splitCopies`, `burstLevel`, `burstLimit`, `levelFlags`, and `splitBalls` for the helper. Pairing `burstLimit` with the existing `burstCount` makes the comparison read naturally. I'll also rewrite the wrong comment so it says what the condition checks, including that the power is consumed rather than the level completed. I'll update the comments in the mode setup and the level reset that mention `bossPhase2`, and the `addSpecialEffect` doc and the slot-8 comment, so no old name survives in prose.

Every assignment and read has to move together: the field declarations, the default initialisation block, the life reset, the two held-ball spawn sites that increment the catch cap, the catch test, the upgrade switch cases, both `spawnParticles` call sites (one with `splitCopies`, one with a literal 2 and `bulletCount`), the burst checks, and both sides of the flags save and restore. The fields are public static, so other classes might reference them. That still needs a look across the project before I rename. The helper is private, so its rename stays local. No values, types or comparison operators change. `maxCatches` stays a byte, so `++` on it behaves as before.

Since behaviour must be identical, a test should pin down the visible results. Slot-10 levels 0 to 3 should give catch caps of 1, 2, 4 and 30. The catch should stop once `catchCount` reaches the cap. Slot 12 should produce `2 + level` copies per split, with the total still capped at 30. Slot-8 levels should give burst limits of 3, 6, 8 and 8, with an out-of-range level keeping the previous limit. Power should be consumed only when flag 0x2000 is set, the burst limit is reached and no shot is live. After a level reset, `flags` should equal the mode's stored value with 7168 added.